The card list fragment keeps its loaded cards in a field called G5CardList_2. The name repeats the class name, carries a meaningless numeric suffix and breaks the lower-camel-case convention for fields. That makes the code harder to read and easy to confuse with the class itself. The field should get a clear name that says what it holds. The aim is readability and consistency with the naming cleanups going on in the other list and adapter classes, with no change in behaviour.

In G5CardList the field G5CardList_2 holds the list of G5Model entries. It is filled in two places. The full load calls new SQL_G5().getG5CardList(); if that returns null it shows the no_card_to_display toast, and otherwise it builds a G5RecyclerAdapter and sets it on the recycler with a fresh LinearLayoutManager. The search handler calls getG5CardSearchList(s) and replaces the adapter only when the result is not null. The field name looks like a leftover from naming the list after its class. The uppercase start makes it read like a type, and the "_2" suffix means nothing.

I'm renaming it to cardList, which matches how the adapter side names its data, for example masterClassList in MasterClassRecyclerAdapter. It is a private field, so its uses are limited to this fragment: the declaration, the two assignments, the two null checks and the two adapter constructions. I'm keeping the change to the name only. The repeated adapter setup and the capitalised local Adapter could be reworked too, but that would mix refactoring with the rename and make the review harder.

Behaviour has to stay exactly the same. A null full load still only toasts and leaves any adapter already in place. A null search result still keeps the current list. Every keystroke that returns a non-null search result still swaps the adapter. There is no new logic to test. A compile and a quick manual check that loading, the empty-list toast and searching still work should be enough.